Tests that reach the game-over summary have to wait for the game-over dialog themselves before calling continueToSummary. The waits are copied from test to test, and they vary: fixed idles in one place, an until on the dialog with a repeated null check in another. A test that forgets them flakes or fails its assertion. Reaching the summary should just work once the game ends.

Right now continueToSummary takes ShadowDialog.getLatestDialog() straight away. It asserts the dialog is non-null and showing, then looks for the continue button. So callers in QuestionGamesTest first run an until on the dialog showing or an idle(1500), and one also idles(1000). The timed G18 case repeats the same null check twice. The real need is that the dialog appears asynchronously and its bindings only apply on the next frame. That is a property of the game-over flow, not of any one test.

I'll move the wait into continueToSummary. It will run until on the latest dialog being non-null and showing, then idle(1000) so the bindings settle. After that the old non-null and showing assertions add nothing, so they go. Then I drop the duplicated waits from the callers in QuestionGamesTest, including the stray idle(1500) before continueToSummary. Other callers of continueToSummary in other files probably need the same cleanup and still need a look. The existing "continue button" assertion should keep proving that the dialog's button leads to the summary.